UIView's sync path still drives view animations through AnimationSet's older entry points. Every property the engine pushes through doSync needs to go through the set's current API: border colour, background colour, bounds, position, rotation, scale, alpha and image frames. The same applies to the separate alpha setter. Once the set has nothing left to run, the view should drop its animation. The colour animations also need to be able to report that a colour change never moves or resizes the view. Without that, they may be treated as touching layout.

Today doSync handles each property by checking its sync flag and then calling an AnimationSet static: animateBorderColor, animateBackgroundColor, animateBounds, animatePosition, animateRotation, animateScale, animateAlpha, and animateFrames for bitmap arrays. Afterwards it looks at getAnimation(). If the animation has not started, it calls startAnimation. If it is an AnimationSet whose isFinished() is true, it calls clearAnimation. The smaller alpha method, whose parameters are named asd and asdf for unclear reasons, follows the same shape.

I am moving all of these calls onto the set's current entry points. These are setBorderColor2, setBackgroundColor2, setBounds2, setPosition2, setRotation2 and setAlpha2, plus setScale for scale and setBitmaps for frame arrays. It is unclear why only some of them carry a 2. I still need to check in AnimationSet that each one takes the same arguments in the same order as the call it replaces. The bounds call is the one most at risk, since it takes four floats.

For clearing, I am checking isIdle() instead of isFinished(). The question the view actually asks is whether the set has anything left to run. "Finished" probably holds only after a run completed, so a set that never got a child would leave a stale animation on the view. I will confirm what isIdle means in AnimationSet before relying on it.

The colour animations live in the anim package and need to declare whether they keep the view's bounds. A colour change never moves or resizes a view, so I am adding a public static boolean on UIView, set to true, documented to say exactly that. It has to be public because AnimationSet is probably in a different package from UIView. A hardcoded true inside each colour animation would also work, but then the fact would sit far from the view that owns the colours. Keeping it on UIView puts it in the class that owns setBackgroundColor and the border handling. Whatever reads this flag in AnimationSet or in the colour animations still needs updating, and UIWeb, which also implements IView, should probably get the same treatment.

Some things stay as they are and need to be kept that way. For frame animations, the first bitmap is still set on contentImage right away, and the set steps through the rest. The borderWidth is still assigned before the border colour call.

A test should sync a background or border colour change and check that getBounds and getPosition come back unchanged. It should sync bounds, position, rotation, scale and alpha and check that the final values land on the view. It should push a frame array and see the first bitmap shown. Finally, it should confirm that once the set has no work left, the next sync or alpha call clears the view's animation, while a set still running is left in place.